The leave form dialog must keep working now that the permission lookup for an employee on a given date returns a general list instead of a Vector. It still needs to warn "LeaveForm Already Assigned" whenever a form already exists for that employee and date.

Today the dialog turns the dd-mm-yyyy text into a java.sql.Date and calls PM.PermissionSelect(empid, date). It stores the result in a Vector and only ever checks size() > 0 before raising the alert. If PermissionSelect returns a List, that assignment no longer compiles. Casting back to Vector would tie the dialog to one implementation and could fail at run time. Declaring the local as List fits, because size() is the only thing used.

I need to make sure java.util.List is imported and does not clash with java.awt.List, since the file pulls in java.awt classes. I also need to check whether the new import of the company Sorting class is actually used elsewhere in this dialog. Other callers of PermissionSelect probably need the same adjustment. A test should show that an existing assignment gives a non-empty result and the alert, and that a free date gives an empty one.